In the auto engine helper, the second parameter of selectPack is named preferredEngine. The value is only passed through to HpShaderController.selectPack, and that method's matching parameter is being renamed to backend. The parameter should share that name so the call chain reads the same way and nobody mistakes it for the engine the helper itself picks.

Right now HpV14AutoEngine.selectPack takes packName and preferredEngine. It works out its own engine through chooseEngine and tries to switch to it through ShaderUiV2.choose. If that throws, it falls back to "Iris", and any failure there is ignored too. After that it hands packName and the second argument unchanged to HpShaderController.selectPack. The trouble is that "preferredEngine" sits right next to the local variable engine, which is the one the helper actually chooses. That makes it look as if the argument feeds into the choice, when it is only passed through. HpShaderController.selectPack and the settings router are moving to the name backend for this same value, so I'm using that name here too.

This is purely a rename. The fallback order, the swallowed exceptions and the returned result all stay exactly as they are. Callers pass the argument by position, so they need no edits. No new test is needed. At most I'd check that the second argument still reaches HpShaderController.selectPack unchanged.